When a report is resubmitted through the auto-submitting hidden form, the number-formatting choice gets lost or is sent under the wrong parameter name. Separately, a report parse failure can produce an empty error message. Users should see the right formatting preserved and always see a meaningful parse error.

In the block that builds the hidden resubmission form, the number-formatting field is guarded by a check on includeSubtotals rather than formatNumbers. That looks like a copy-paste slip. Its input is also named keepNumberFormatting, while the value comes from formatNumbers. So the field is emitted only when subtotals happen to be set, and even then under a name that probably doesn't match the one read back on the next request. If includeSubtotals is set but formatNumbers is null, escapeAttribute gets a null, and I still need to check how it handles that. I'll guard on formatNumbers and name the input formatNumbers, matching its sibling fields. A test should check that the generated HTML contains the formatNumbers input exactly when that value is present, whatever includeSubtotals is.

In the parse-error path, after the RuntimeException cause is unwrapped, reportParseError is set to getMessage(). Many exceptions have a null message, which leaves reportParseError null. The later "if (reportParseError != null)" check then quietly skips the error handling. Falling back to toString() when the message is null keeps the error visible and at least shows the exception class. A test should feed in an exception with a null message and confirm the error branch is taken.